When a blocked user confirms the dialog on the splash screen and the server answers the logout request with 401, the app keeps sending the same logout request and the user is never signed out. A 401 on logout should end the local session and restart the splash, as other failure codes do.

In Splash, the logout callback handles 201 with Responce_logout. For a 401 it calls SetLogOut() again. Every other code falls through to sharedPreference.logoutUser() and a fresh Splash started with CLEAR_TASK and NEW_TASK. If the server keeps refusing the token, the retry never ends and the session stays alive. The user is stuck behind a request that cannot succeed. I could cap the retries, but a second try with the same token will probably get the same 401. So I'm dropping the 401 branch and letting it take the shared else path. I'm also updating that comment so it says 401 is included.

In SplashTest, the 401 sort-config case should log in with a token the test server probably refuses on logout as well, "token-refused". After the files table is checked as empty, the test clicks the dialog's OK button and waits until sp.isLoggedIn() turns false. That pins down that a refused logout still ends the session. Because that case now leaves the user logged out, the 409 case that follows needs its own logIn() first.